The thumbnail view no longer fits the reworked preview pipeline: the way it fetches the load operation's preview texture and checks whether that texture is external is out of date. It should keep clearing to black and drawing the current preview with the right shader for its texture type.

Right now ThumbnailView clears to black, then calls the static-style getter RoxLoadOperation.getPreviewTexture(). If that returns a texture, it reads isExternalTexture as a property to choose between the dynamic-input shader and the normal one, and then draws the shape. The new operations (screen, sharpness, clarity, layer combine) all call sourceTexture.isExternalTexture() as a method on GlTexture. So the texture side now uses a call, and the load operation probably offers previewTexture as a Kotlin property rather than a getter. I will change the two call sites here to match that. I prefer this to keeping old-style accessors just for one view, because that would leave two spellings of the same thing.

The behaviour should not change. With no preview texture the view still only clears. With a texture, the shader choice still follows the external flag. Anything else that still calls getPreviewTexture() or reads the flag as a property needs a look. A test should check three cases: an external texture selects dynamic input, a regular texture does not, and the null case draws nothing beyond the clear.